Image loading and fade-in/fade-out view helpers are spread across many near-duplicate extension functions: loadUrlInto, setImageUrl, loadImageFill, loadImageWithPlaceholder, loadCircularImage, and others. Collapse them onto a small shared set of helpers so the project has one maintained path, while existing call sites keep working.

Right now this file imports hideAnimated, load and showAnimated from de.draveria.android, and other files each pull in their own image loader variant. These helpers probably overlap heavily, and keeping them all is what I want to stop. Rather than rename every call site in one go, I'll alias the consolidated functions at import: loadImage as load, and de.draveria.shared's fadeOut and fadeIn as hideAnimated and showAnimated. The bodies of the calling code then stay untouched, and the churn stays in import lines.

The catch is signature drift. Where an old helper took a positional boolean, as the circular loaders did, callers elsewhere switch to the named argument circular = true so it binds to the right parameter of loadImageSimple. In this file I still need to check each load, hideAnimated and showAnimated call against the new parameter lists and defaults, including durations, placeholders and end visibility. Tests should confirm that views end visible or gone as before and that images still load into the right ImageView.